Editing one of my own replies doesn't work end to end. Choosing "Edit comment" from a reply's actions sheet should open the comment editor with the reply's current text, let me change it, and save it to the server. After a successful save, the editor should close and the thread should show the new text. Load failures need a retry, and save failures need a readable message. Right now the editor can't reliably load, restore or submit an edit, so people can't correct their own comments.

Right now CommentEditViewModel builds a web of collaborators in its constructor. A DraftEditor handles autosave, a VideoUploadCoordinator handles uploads, and a MediaUploadController gets its dependencies by casting fields of appServices to AndroidSelectedContentStager, VideoUploader, MentionCandidateRepository and UserApi. A change() starts a lazily started draft-save job unless a save is still running or the editor is closed. removeEmptyDraft calls commentRepository.save(commentId, payload) without first moving the draft to SUBMITTING. reload goes through a CommentRepositoryLoader and resets the media pipeline. The state is read and copied through names like originalMarkdown, markdown, loadState, canSave, saveError, hasConflict and savedEvent. The state class the screen consumes uses contentState, content, originalContent, canEdit, errorMessage, uncertain and result. onSaveResult also takes a NetworkResult<Any?> and casts the data.

I think the editor entry probably can't supply those cast services, so the view model can't be built and used as it stands. I'd rather slim it to the path that matters: load, restore the draft, edit the text, save. I won't try to keep the media and mention machinery wired up. The autosave, uploads and reference editing, including setReferencedComment, come out of this class.

In place of DraftEditor I hold the opened CommentDraftRecord directly. A private transitionTo wraps draftStore.submitDraft and stores the returned record. It returns null when there is no record or when the store throws, and it rethrows cancellation.

Saving first moves the draft to SUBMITTING with the current payload. If that move is refused, I clear isSaving and send nothing. Otherwise I call commentRepository.editComment with the state's ownerEpoch, or the awaited account epoch if that is missing, and pass a CommentEdit built from the content, images, media order, quote target, link and attachments. The save also clears errorMessage when it starts.

reload now fetches the comment itself. A failure shows the load error only if the request epoch is still current, and a success goes on to restoreDraft. restoreDraft builds the baseline payload from the server copy, with no entity unescaping and no quote-preview truncation any more. It marks the restored state dirty when the stored metadata differs from that baseline, and uncertain-submitting when the draft was left in SUBMITTING.

Because the state class offers no named copy, I add a private copy extension with named parameters. The initial state is built positionally, ending in an integer whose meaning is unclear beyond the comment that every field is at its default. A new updateContent feeds the text field and caps the text at 210 characters. onSaveResult becomes typed on CommentData. The guard in removeEmptyDraft now also requires canPost(). Its "remove videos" check looks at payload.mentions, and I still need to confirm that this maps to the videos slot of toPayload.

Edge cases I want to keep:
- A stored comment with the wrong id or kind, a non-editable one, or "rich-v1" content shows the can't-edit message.
- An account change while the draft opens shows the reopen message.
- A stale reload is dropped quietly.
- A retryable save failure keeps the submission state and sets uncertain.
- Any other failure returns the draft to EDITING.
- "comment_edit_revoked" turns off canEdit.

The DI provider needs a case for this view model, and the screen needs to collect stateHolder, hand back "comment_edit_result" on the saved event, and close.

A Robolectric test should walk the real flow. Sign in, open a post, send a reply, then open the reply's More. Wait for Edit comment to be enabled, open it, type new text and save. Then assert that the server item's content changed and the thread shows the new text.